The ExoPlayer wrapper class and the two split-player listeners are hard to read and easy to get wrong. Playback states and the repeat mode are written as bare numbers (1, 3, 4), and comments have to explain what they mean. Local variable names say the opposite of what they hold: a track selector is called an extractors factory. Listener callback parameters are named after unrelated things. The code should say what it means, using the library's own named values and accurate names, with no change in playback behaviour.

Right now the ExoVideoPlayer constructor builds an AdaptiveTrackSelection.Factory and stores it in a variable called trackSelector. It then wraps that in a DefaultTrackSelector stored as extractorsFactory and passes that to ExoPlayerFactory.newSimpleInstance along with a DefaultLoadControl named mLoadControl, which has a member-style prefix even though it is a local. Anyone reading the call sees "extractorsFactory" handed to a slot that expects a track selector, and the real extractors factory appears later in the file under the same name. This is confusing even though it compiles.

The progress-update method compares getPlaybackState() against 1, 4 and 3, and comments explain that these mean idle, ended and ready. setRepeatMode is called with 1. Player already defines STATE_IDLE, STATE_ENDED, STATE_READY and REPEAT_MODE_ONE, so I use those and drop the comments, because the names now carry that meaning. Using the library's constants instead of my own avoids a second source of truth, and the values match what the numbers stood for, so the early return, the delay calculation and the repeat behaviour stay the same. The class implements Player.EventListener, so the cast in addListener((Player.EventListener) this) is redundant. The cast in addVideoListener((VideoListener) this) is probably just as redundant, since the class must already implement VideoListener for the cast to succeed at runtime. I still confirm that the class declaration includes VideoListener so the uncast call compiles. If addVideoListener were overloaded the cast might matter, so I check that too.

The callback parameters are mislabelled. onRepeatModeChanged receives a repeat mode but its parameter is called reason, and onPositionDiscontinuity receives a reason but its parameter is called state. I rename them to repeatMode and reason. These renames are purely local. The bodies either do nothing or call notifyProgress() without reading the parameter, so nothing else moves.

The same problems exist in the two split-player listeners, so I fix them together to keep things consistent. SplitVideoPlayerListener switches on case 3, and SplitPlayerListener tests playbackState == 3. Both become Player.STATE_READY. Their onRepeatModeChanged, onPositionDiscontinuity and onShuffleModeEnabledChanged parameters get the names the interface means. SplitPlayerListener refers to Player by its fully qualified name, so I keep that form there rather than adding an import. I leave the existing comments about state 3 and the isSeeking run-once guard in the listeners alone; their wording still holds.

Since nothing should change at runtime, a test only needs to pin down behaviour. The progress update should return early in the idle and ended states. In the ready state with playWhenReady set, it should schedule the next update as it does today. The player should come up with repeat-one mode. The listeners should set the seek bar max and duration label only on the first ready callback.